When the app starts already inside a project, the cached tag list is never loaded and stays null, so screens that read tags break or show nothing. Tags should be available even when the first cache refresh happens in a project. Also, while logged out, resolving the current project should not fail.

Right now the tag refresh only runs when projectLocalId is 0. Inside a project the previous tag list is kept, and the comment admits it is still null if it was never loaded. So a refresh that first runs inside a project leaves cache.tags null for good. The inner check already treats cache.tags == null as a reason to fetch, so I only need to let the outer condition through when tags are null. The inside-project rule of keeping the existing list still holds once a list exists. I could move the null check outside the branch instead, but widening the condition reuses the same GetAllTags path with userLocalId. I also need to update the comment.

Separately, getProjectData(settings.projectLocalId) is called on every refresh. While logged out, no projects are loaded, so cache.projects is probably null, and I expect the lookup to fail there. I'll set currentProject to null when projects is null. I should check the callers of currentProject to see whether they handle null. Tests should cover three cases. A first refresh inside a project should fill tags. Later refreshes inside a project should keep the existing list unless something forces a reload. A refresh while logged out should give a null currentProject without an exception.